The project and distributor selection handlers in the add-visitor screen, and the matching handlers on other screens, have to cast every item they take from a selection event back to its bean type. This is noisy, and a wrong element type only fails at runtime. The selection events should hand over correctly typed items so handlers read them directly and the compiler checks their use. What each screen does with a selection must not change.

Right now the SelectProjectEvent handler casts `event.getSelectData().get(0)` to ProjectListBean.DataBean five separate times, to fill the project name text and tag, the sale unit id and the ascription area. The SelectDistributorEvent handler casts `getCheckData().get(0)` to DistributorBean.DataBean twice, for the distributor name and id. The casts are only there because the event's list getters probably return an untyped or loosely typed list. Once the event classes declare element types on their lists, the casts are redundant. Removing them here, and in every other subscriber of these events, keeps the code consistent and lets the compiler reject a wrong element type.

I want the behaviour to stay exactly as it is. Only the first selected item is used, and the `size() > 0` guard still makes an empty selection a no-op. So the only thing to change in this file is dropping the casts. The event classes and whoever posts them must now build lists of the concrete bean type. Any producer that still passes a mixed list would fail to compile, while a raw list would still compile with only an unchecked warning, and I still need to check each producer. A test should post each event with one item and with an empty list. It should confirm the name text, tag, sale unit id, distributor id and ascription area are set from the first item, and that nothing changes when the list is empty.